The failure toasts in the custom page activities build their message by calling `getString(R.string.failed_to_open_url, new Object[] { ... })`. This wraps a single display string in an explicit array just to fill one placeholder. It is noisy and reads like boilerplate, and the same pattern is repeated across every custom page class. I want these calls cleaned up so the URL or URI is passed straight to `getString`. The toast text and the branches that show it must stay exactly as they are. The goal is readability and consistency across the pages.

In this activity, the link-handling code shows a toast when an app link cannot be opened, and again in the fallback branches where a web URI, an `intentUri`, or the plain `uri` fails. Each toast calls `getString(R.string.failed_to_open_url, new Object[] { ... })` with one value: either `UriUtils.toDisplayString(...)` or `UriUtils.formatForDisplay(UriUtils.toDisplayString(...))`. `getString` takes its format arguments as varargs. The explicit array therefore fills the same single slot that passing the value directly would, so it is redundant wrapping rather than a behaviour difference.

I will pass the display string directly as the vararg at each site. I am not adding a helper that builds and shows the toast, even though the four near-identical `Toast.makeText` lines invite one. That would be a larger restructuring than this cleanup needs, and the other custom page classes are being changed in the same minimal way. Keeping the edit mechanical makes it easy to check. The surrounding control flow stays the same: the `lastUrl` assignments, the `return true` in the `intentUri` branch, and the order of the checks. One edge case to watch is a display string that is null. As a single vararg it still becomes a one-element array, so formatting behaves the same.

The same edit applies to the sibling activities, which use different local names such as `gotoUri`, `newUri` and `resolvedUri`. Each of those still needs a look so the argument expression is kept unchanged. Testing is limited because these are toasts. A check that the formatted string for a sample URI matches the old output, and that the app still builds, is the meaningful assertion.